The message-fetching code is hard to follow because its names don't describe it. The method that requests a conversation from the server is called after the library it uses. The count of new messages is named as if it were salaries. Both should have accurate names so readers understand the polling and message storage.

In FetchMessages, VolleyCheck(toID, name) builds the message.php URL for a student and a sender. It queues the request, and the response later lands in the database. When the stored count msgNoSaved is below msgNoServer, the difference is held in a local called salariesReceived. That value sizes msgData, which takes the server entries from msgNoSaved up to but not including msgNoServer. The method name only says which library is used, and the local's name is plainly wrong. I'm renaming them to fetchMessages and newMessages. Behaviour stays the same, including the array sizing and the loop bounds.

Because this is a rename of a method that other classes call, every caller has to move with it. FetchData calls myMsgs.VolleyCheck. TeacherList and Message each have their own VolleyCheck that polls the same endpoint, and I'll rename those too for consistency. While in those files I'll tidy similar names such as classss and h. A compile of the whole project is the real check. Any existing test of the saved-versus-server count should still pass unchanged.